The casino game runtime eligibility use case no longer compiles against the current shared APIs. The geo status stream can now emit null values, and the KYC verification check is now a property, not a function. Eligibility should keep being computed the same way from authentication and geo status.

Today DefaultObserveCasinoGameRuntimeEligibilityUseCase combines observeAuthenticationChanges() with geoStateLocationRepository.listenForGeoStatus. For an authenticated user it calls status.kycRegStatus.isVerified() before the geo status is allowed to decide the result. Two shared contracts seem to have moved under it. listenForGeoStatus now appears to be nullable per emission, and isVerified is now a property. Other call sites follow the same pattern: the restricted-methods notification use case switches to the property form, and several providers add filterNotNull.

I'll put filterNotNull() on the geo stream before combine rather than handling null inside the when. A null geo status has no meaning for eligibility. Dropping it keeps the pending-state mapping to GeoVerifying unchanged. One edge case follows from this: combine emits nothing until both sources have produced a value. So if geo only ever emits null, no eligibility value appears at all. A test should check that null geo emissions are skipped. It should also check that a real geo status after a null still produces the expected eligibility for verified and unverified users.